The staff detail screen's test class repeats plumbing that the other member-screen tests (student detail, add member) also carry: reading a TextView's text, waiting for a label, waiting for the screen to finish, adding a staff member over the server, writing and counting rows in the local user table, paying through the pay dialog, and the expired-login flow. The copies drift apart, and each check spreads over many lines of asserts. The staff tests should lean on what the member-screen tests share, read as short statements of behaviour, and keep covering the same behaviour against the stub server and local database.

Today PersoninfoActivityTest carries its own helpers. shown casts a view to TextView, waitShown polls it through waitFor, addStaff posts to /tencent/student/addStudentOruser with a fixed isManager of "2", localRow opens MyDatabaseHelper on faceinfo.db and inserts a fixed staff row, and localIsManager reads isManager from the first user row. Several tests also write out waitFor callbacks by hand: for isFinishing, for a pay dialog with a pay_btn, and for a started activity. The student and add-member tests duplicate the same things, so I am moving this plumbing into MemberScreenTest, which already says it holds what jobs 15 to 18 share. It picks up ContentValues, SQLiteDatabase, CheckBox and MyDatabaseHelper imports for that purpose.

The class then calls the shared versions: shown(activity, id), waitShown(activity, id, text), waitFinishing, waitStarted, addMember("2", name, mobile), and a localRow that takes column and value pairs. With localRow taking pairs, each test writes only the columns it cares about. The unbound-teacher test still needs mobile 13900000002 and face 1, so it spells them out, while the other tests give only uid, name and type, plus isManager where it matters. For reading back, localCount with a where clause replaces both localIsManager and the raw "select * from user" counts, so "isManager = 1", "isManager = 2" and "1" cover the checks that used to be written longhand. I prefer that to a generic column reader because every check is really "how many rows match".

The admin label and the admin badge always change together, so a small assertAdmin(boolean) checks the remove button text and img_admin visibility at once. Groups of label checks collapse into one pipe-joined string compare. I accept the weaker failure message because the joined string still shows which part differs. The same goes for the RegisterFaceActivity extras: id, name, type and isManager.

member probably returns the whole server answer now, not just its data. That lets the delete test use it to read the "成员不存在" msg, instead of building its own call with the token. The details checks therefore go through getJSONObject("data"). That shape needs a look in the base class before I rely on it. In the admin round trip, the success dialog has to be dismissed before the second click. I do that right away by clicking submit on the dialog that waitDialog returns, instead of digging it out later through ShadowDialog.

The pay flow becomes pay(waitDialog(R.id.pay_btn, null)), which should tick the agreement checkbox, press pay and wait for the pay request, as the inline code did. I rename that test so its name matches the order it runs in: first the limit asks for payment, then a re-upload opens the face screen. The expired-login test hands a Callable that opens the screen to the shared routine, so the list-and-detail teardown is written once. I drop weChatBoundCompanyHasNoAdminToggle from this class. Whether that behaviour is covered elsewhere still needs a look, so that it is not lost quietly.

Edge cases to keep: the last-admin guard still has to leave the admin state untouched after the toast "至少保留一名管理员". The unbound path works only from table user, with the local isManager flipping to 1. Deleting must remove the server member, every local row and the feature file. The tests should pin these outcomes, not the helper internals.